The admin-key check used before setting a new PIN, and the companion method that only reports whether the admin key matches, do not test for exact equality with the stored key. Both should accept the supplied key only when it is byte-for-byte identical to the stored one, with the same length, and never throw on a length mismatch.

Both `setPinIfAdminKeyMatches` and the method after it fetch the `CRTKeyFile` at index 6 of `fileSystem.getAllFiles()`. They compare its `GetSymmectricKey()` against the caller's `adminKey` using `ApduUtil.arrayCompare`, which runs over `adminKey.length` bytes, and treat a result of 1 as a match. Because the length comes from the caller, the result depends on how long the supplied array is, not on whether the two arrays are the same. If the supplied array is longer than the stored key, the helper probably reads past the end and throws instead of returning a plain mismatch. I'd also need to confirm the helper's return convention before trusting the `== 1` test.

I'll switch both checks to `java.util.Arrays.equals`. It checks length first, then content, and it handles nulls without throwing. Patching the offsets or length arguments would keep the same fragility. Other callers of `ApduUtil.arrayCompare` that compare whole keys or PINs should probably get a look too. Tests should cover these cases: an identical key passes, so the PIN is set or true is returned; a key with one differing byte fails; shorter and longer keys return false without an exception.